On the inner APK screen, the loading spinner never goes away. After the app list has been built and the grid is filled, the progress indicator stays on screen over the results. Touches still reach the list, but the screen keeps looking as if it is loading. Once the list is ready, the loading indicator should be hidden.

In InnerApkActivity, the list is built in the background: it creates the AppListAdapter, then goes to the UI thread with runOnUiThread to call initRecyclerView, attach the adapter and set a four-column GridLayoutManager. Nothing in that UI-thread block hides the loading view, so it stays visible. The current test even accepts this. It asserts that the loading child is VISIBLE, then sends a synthetic ACTION_DOWN at the spinner's centre and checks that the RecyclerView's touch listener still fires. I could keep that approach and make sure the overlay never blocks touches, but that still leaves a spinner turning over a finished list, which is the actual complaint.

So I'll call hideLoading() first inside that runOnUiThread block, before the recycler view is set up. It is inside the UI-thread block, so it runs on the main thread, and it happens whenever the list is populated, including when the list is empty. I should check that hideLoading, which probably lives in the base activity, sets the view to GONE and not INVISIBLE. The test should then assert View.GONE on the loading view and drop the touch-dispatch check, along with its SystemClock, MotionEvent and AtomicBoolean imports.